The films search storage no longer matches the reshaped data layer. The mappers are now extension functions, the selector DAO's insert parameter has a new name, and paging-source factories come from a project helper. AllFilmsLocalStorage should compile against these again, and its caching behaviour should stay the same.

Today AllFilmsLocalStorage reads the filtered film list by passing the DAO result through `.map(::mapData)`, and it imports `androidx.paging.asPagingSourceFactory`. When saving, it calls `mapAllFilmsSelector(films, query, …)` as a free function and passes the rows with `insertOrUpdate(selectors = …)`. The sibling storages for channels and playlists are being moved to receiver-style mappers (`it.mapData()`, `creators.mapChannelsAllSelectors(...)`) and are dropping the androidx `asPagingSourceFactory` import. That tells me this storage's call sites are probably stale in the same ways. I'll check that the project defines its own `asPagingSourceFactory` and the `entities` parameter name on the DAO's `insertOrUpdate` before relying on them.

I'll change only the calls. I'll keep the five filter arguments in the same order, and both writes stay in one `withTransaction`, films first, so a failure still stores neither. A test should save a keyed map under one filter set. It should then confirm that `getAllFilms` with the same five values returns those films in key order, and that a different filter set returns nothing.